The GCM registration check reads its stored registration ID, app version and OS version from preferences using hand-typed key strings. These duplicate the keys defined by the preferences repository, so a typo or rename on either side would silently break the check. Reads should use the repository's shared key names instead.

Today `NotificationDelivery` passes the literals "gcmRegistrationId", "gcmRegAppVersion" and "gcmRegOSVersion" to `getStringFromPreferences` and `getIntFromPreferences`. Wherever these values are written, probably through `SharedPreferencesRepository`, the key names live separately, so the read side and write side only agree by coincidence of spelling. If they ever drift, the ID comes back empty and registration repeats on every check, or the stored versions read as a default and the "only an increase counts" comparison gives the wrong answer. Since `SharedPreferencesRepository` already owns the keys, the reads here should refer to its constants rather than defining new ones locally. That keeps one source of truth and needs no other file to change.

The one thing I must confirm is that each repository constant holds exactly the string it replaces. Otherwise installed users' existing registration data becomes unreachable, and they all re-register after the update. The logic in `isAppVersionChanged`, `isOsVersionChanged` and the empty-ID check stays as it is. A test should seed preferences under the old literal keys with a non-empty ID and the current app and SDK versions, then assert that no registration is needed.